The chat plan screen's presenter no longer matches the contract the screen talks to. The activity and the presenter and view interfaces now use one vocabulary: selected position, lottery list, title, plans, records, stop refresh. The presenter implementation still uses older names for its own methods and for the view callbacks it makes. It also lacks two operations the presenter contract requires: loading plans by a string lottery id, and opening the lottery picker. The result is that the screen cannot build or run. The presenter should fully implement the current contract while keeping its existing loading, selection and refresh behaviour.

Right now the presenter implementation calls view.showBets, view.showBetplans, view.showLotteryName and view.finishRefresh. It also overrides getLotteries, selectLottery and getSelectedIndex. The presenter contract it claims to implement declares getLotteryList, setSelectedPosition, getSelectedPosition, loadPlans(String) and showLotteryPicker. The view contract declares setTitle, showPlans, showRecords, showPlanPopup and stopRefresh. The activity already calls presenter.setSelectedPosition and presenter.getLotteryList, and it implements setTitle and showPlans. So the implementation is the piece out of step. Its @Override annotations point at methods that no longer exist, and its view calls target methods the view no longer has.

I could rename the activity and both interfaces back to the presenter's names, but that undoes a deliberate reshaping of the contract. The new names also fit the activity's layout and adapter changes. It is cleaner to bring the one implementation in line. I keep every body as it is and change only names. showBets becomes showRecords in both the success path and the failure path, where an empty list clears stale bets. showBetplans becomes showPlans. showLotteryName becomes setTitle. Both finishRefresh calls, the one in refresh and the one in the lottery load, become stopRefresh. The overrides become getLotteryList, setSelectedPosition and getSelectedPosition.

Two operations need new code. loadPlans now takes a String lottery id instead of an int game id. The presenter already has fetchBetplanId, which takes the lottery id and does the plan fetch and picks the first plan by default, so loadPlans can simply delegate to it. showLotteryPicker belongs on the presenter so the activity doesn't decide on its own when to open the picker. It just asks the view to showPlanPopup. The contract also lists loadBetList, setBetplanId, reloadBets, refresh and loadLotteries. Probably these already exist with matching signatures, but I still need to check that each one overrides cleanly. The activity's lottery picker path may also need a look to make sure it goes through the new presenter call.

Behaviour must not drift during the renames. The lazily created lottery list should still never be null. A refresh with lotteries already held should still only stop the indicator, and otherwise trigger a load. Selecting the first plan on plan load should still set lotteryBetplanId. The comment that mentions finishRefresh should be updated to the new name so it doesn't mislead.

A test with a mocked view should pin down a few things. A non-empty bet response reaches showRecords. A failure sends showRecords an empty list. A refresh with lotteries present calls stopRefresh and does not reload. A successful lottery load calls setTitle with the first lottery's name. loadPlans forwards its id to the plan fetch, and showLotteryPicker results in exactly one showPlanPopup. setSelectedPosition followed by getSelectedPosition returns the same index.